QqQueryActivity, along with several other activities, does not build against the current app.core package. It imports a lowercase api35InsetsController that does not match the Api35InsetsController class the rest of the code uses. It also relies on the AppUtils3 helper, whose name says it sets a light status bar, to turn off decor-fits-system-windows. The activity needs to compile against the consolidated core classes and keep its edge-to-edge setup. That means a transparent status bar and navigation bar, and light or dark bar icons that follow the night-mode setting.

Right now onCreate in QqQueryActivity runs the edge-to-edge setup and then calls AppUtils3.setLightStatusBar(getWindow(), false). Despite the name, what that call is meant to do here is stop the window fitting system windows, so content can draw behind the transparent bars. On API 35 and above it builds a ViewHelpers controller from api35InsetsController. That class name differs only in case from app.core.Api35InsetsController, which ChatRoomActivity, TppjActivity and LjqActivity already import. The core classes are being consolidated under app.core, and AppUtils3 is going away in every activity.

The fix is to point both references at the surviving classes. The decor-fits call moves to FavoritesStore.setDecorFitsSystemWindows with the same false argument. Its name is unclear, but that is where the method now lives, and QqfcsjhActivity, ChatRoomActivity, LjqActivity and TppjActivity are getting the same replacement, so keeping them consistent matters more than renaming. The API 35 branch constructs Api35InsetsController with the same window and WindowInsetsHelper. I considered keeping a thin AppUtils3 shim, but that would leave two names for one behaviour.

The rest of onCreate keeps its setup: transparent bar colours, the night-mode check via UI_MODE_NIGHT_MASK, and the lightness passed to setLightStatusBars and setLightNavigationBars. The other API branches stay as they are. I still need to check that no other activity imports AppUtils3 or the lowercase class. A test should launch the activity in light and dark modes and check that content draws under the bars and that the bar icon appearance matches.